The ad engine's private methods and the HTTP request's public start method carry a stray "2" suffix (executeReload2, executeLoad2, notifyLoadFailed2, downloadGameConfig2, startRequest2 and others). The log lines inside these methods already print the plain names, such as "call executeReload()", so a log trace doesn't match the code you search for. The request class comment also refers to the suffixed name. I'd like these methods to use the plain names their logs already use, with no change in behaviour, so reading logs and navigating the code line up again.

Today RecommendAdEngine routes most of its work through suffixed private methods. executeTakeAd2 decides between taking a ready ad and calling executeReload2. executeReload2 increments reloadCount and calls giveUpReload2 once it exceeds 5, otherwise executeLoad2. The config, resource and failure paths go through downloadGameConfig2, downloadGameResource2, giveUpDownConfig2, prepareGame2 and notifyLoadFailed2. Meanwhile every Logger.log call inside them already says "executeReload()", "notifyLoadFailed()", "downloadGameConfig()" and so on. The mismatch is the whole problem. Someone reading a log line searches for a method that doesn't exist under that exact name.

The fix I want is a pure rename to the names the logs already use: executeReload, executeLoad, executeTakeAd, giveUpReload, giveUpDownConfig, downloadGameConfig, downloadGameResource, prepareGame and notifyLoadFailed. I'd rather do this than rewrite the log strings to add a "2". The plain names are what anyone would expect, and the logs were evidently written against them. Most of these methods are private, so the rename stays inside this class. That includes the inner handler's switch over MSG_LOAD, MSG_GET_AD and MSG_RELOAD, and its catch block that calls notifyLoadFailed on an AdRequest. Bodies, conditions and ordering stay exactly as they are. For example, the reload limit is still reloadCount > 5, and resetReloadCount is still called before reloading in executeTakeAd.

startRequest2 is different because it is public on HttpRequest2, so renaming it to startRequest reaches beyond this file. Within the engine, the recommended-config request and the game-config request both call it. PlayableAdSession calls it as well. HttpRequest2 calls it on itself in the redirect path and the retry path, each right after markIdle, and those self-calls must be renamed too. Otherwise they break at compile time. The class comment mentions startRequest2 as the place where running is set, so it should say startRequest.

I still need to search the whole project for any other caller of startRequest2, and for any subclass that overrides it. An override that kept the old name would silently stop being an override. I also need to check whether something already defines a startRequest with the same signature that would collide. If callers exist outside what I touch, the build will tell me, but I'd rather find them first.

I'm deliberately not touching releaseEngine2, takeGame2 or the HttpRequest2 class name in this pass. They still carry the suffix, and renaming them would widen the change. Whether to clean them up later needs a separate look at who uses them. The engine's public entry points and its NetworkListener methods keep their names, so outside code that drives the engine shouldn't notice anything.

Since behaviour must not change, a test should pin down what the renamed paths do, not the names themselves. Repeated config failures through executeRecommendedConfigLoadFailed should still end in the give-up path, with pending requests getting a load-failed callback after more than five reloads. A successful parse should still reset the reload count. On the request side, a test should check that calling startRequest while a request is running does not launch a second task, and that a retry or redirect still restarts because markIdle runs first. Any existing test that calls startRequest2 directly has to be updated to the new name.